The station details screen's view binding, like several other screens' bindings, calls helper classes from packages with unclear names (the lookup and click-callback helpers here and in sibling bindings sit under different, inconsistent packages) instead of the ButterKnife support classes the project binds with. I want this binding to rely on ButterKnife's own lookup and click-listener helpers. Then a missing required view fails with a clear message naming the field or method. Click handling should behave the same on every bound screen. This binding's field assignments and onViewClicked routing must stay as they are.

Right now the StationDetailsActivity_ViewBinding constructor fills each field on the activity through ViewFinder.findViewAsType, passing the view id, a description like "field 'mScrollView'", and the expected class. For views that are both fields and click targets (tvMoreInfo, ivStatus, ivAllSupport), it first calls ViewFinder.findView for the untyped view and then ViewFinder.castView to get the field. The pure click targets, from tvToilet through tvGotoHere, only go through ViewFinder.findView. Every click target gets an anonymous ClickCallback whose doClick forwards to target.onViewClicked. The raw views are also kept in fields like moreInfoView and toiletView so unbind can reach them later.

The problem is where those helpers come from. ViewFinder and ClickCallback live under a package whose name does not say what it is. Sibling bindings use other helper packages with equally unclear names, and one of them uses single-letter classes. The class still implements ButterKnife's Unbinder, so the natural fix is to use ButterKnife's own internals: Utils for lookups and casts, and DebouncingOnClickListener for clicks. I am not writing a local shim or another wrapper, because that would add one more helper layer instead of removing one. The other bindings are moving to the same two classes, so the project ends up with a single lookup and click path.

The mapping is one for one. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickCallback becomes DebouncingOnClickListener. The argument order is the same (view, id, description, class), so the description strings stay byte-for-byte identical. That matters because the "required" lookups probably put that text into the exception when a view is missing. A wrong label there would send someone to the wrong member. The anonymous listeners keep overriding doClick(View), and that has to match the abstract method of DebouncingOnClickListener or the class will not compile.

A few details need care. The local view2 is reassigned for each clickable view. Each anonymous listener only uses its View parameter and the captured target, never view2, so the reuse stays safe after the swap. The order of calls stays the same too: tvNotice is still looked up between the tvMoreInfo and ivStatus click bindings, and tvAlarm before ivAllSupport. Switching to a debouncing listener probably changes behaviour in one visible way: a fast double tap on, say, tvStartHere may now reach onViewClicked only once. For buttons that start navigation that is what we want, but I should check that nothing relies on getting repeated clicks. I also still need to check the unbind method, which probably clears listeners through the retained View fields. Those fields keep the same names, so it should need no edits.

Besides this file, every binding that imports the old helpers has to move over together, or the old packages stay in use. That includes arrival reminding, user info, the ticket fragment and the ones not yet handled. The build also needs the butterknife runtime on the classpath, which it probably already has since Unbinder comes from it. After that I should search for any leftover imports of the old helper packages.

A test should inflate the station details layout, bind it, and check that every field is set to a view of the declared type. It should check that a click on each of the ten click targets calls onViewClicked with that exact view. It should also check that a layout missing, say, R.id.tvMoreInfo fails with a message containing "field 'tvMoreInfo' and method 'onViewClicked'". One more case should cover two quick clicks to pin down the debounce behaviour, and a check that after unbind the fields are null and clicks no longer reach the activity.